The credits summary row still takes its text style from the scroll-state composition local (its `c` style) and imports locals from the old `app.ui.render` path. It should use the shared typography's heading style and the `CompositionLocals` imports, like the other credit labels, so text styling comes from one typography source.

Today `CreditsSummary` picks its color from `LocalColorPalette` according to `highlighted`, then copies `LocalScrollState.current.c` with that color and a 30.sp font size. A scroll-state local is an odd place to hold text styles. The sibling composables (`CreditsLabel`, `DescriptionLabel`, the button and snackbar labels) are being moved to `LocalTypography`, so this file has to move with them or it will keep pointing at the old style accessor. The old letter names seem to map to typography slots: `c` goes to `h3` and `d` goes to `h4`, so here I take `h3`.

I also switch the imports to `app.ui.render.CompositionLocals.LocalColorPalette` and `LocalTypography`, dropping the `LocalScrollState` import. The explicit color and fontSize overrides and the 16.sp superscript span stay as they are, so only properties that `copy` does not override can differ. I still need to check whether `h3` matches the old `c` for those, such as weight and family. A screenshot test of both highlighted states would catch any visual drift.